Several Robolectric test classes each keep their own copy of the loop that idles the main looper while waiting for background work. Some copies also repeat the remote-config loading boilerplate. The copies have drifted apart, with different sleep intervals and names. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

In MatchCentreTest, waitFor loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and afterwards the method asserts that the condition holds. TeamScreenTest and SeriesScreenTest carry the same private loop. DashboardTest has it as idleUntil with a 25 ms sleep. Those three also each build a RemoteConfigLoader with an anonymous ResultConsumer and wait on a flag. I'm moving the loop into one test helper in app.async that also offers a config load. Every class can then call the same code, and the maximum wait comes out the same everywhere, about 5 s.

MatchCentreTest keeps its own static waitFor, because its callers rely on the trailing assertTrue. That wrapper now delegates to the shared loop and then asserts. For this class the per-iteration sleep moves from 20 ms to 25 ms, which stretches the maximum wait slightly. Success behaviour doesn't change. The other test classes need their imports tidied.